Several identifiers across the game code are misspelled: the shader status buffer is called "succes", and other places use "onPlayClicled", "getCollsionIndex" and "getProjecitonMatrix". These typos make the code harder to read and search, and they leak into public method names that other classes call. The misspellings should be corrected everywhere so the names read correctly, with no change in behaviour.

In the Shader class, a single one-element int array named succes is filled by glGetShaderiv after the vertex compile, then again after the fragment compile, and finally by glGetProgramiv for the link status. The compile branches check for zero and the link branch checks for anything other than one. The name is only a local variable, so renaming it to success touches just this method. I keep the single reused array rather than splitting it into three, because reuse is deliberate and the comment says so. The error-handling logic, the Log.e calls and the shader deletions stay exactly as they are.

This belongs with the other spelling fixes. Those are public or interface names, so every caller has to move with them. MainMenuFragment's listener method onPlayClicled becomes onPlayClicked, along with its caller and SignInActivity's override. Collider2D's getCollsionIndex becomes getCollisionIndex, and its use in Spear changes to match. Camera's field and getter become projectionMatrix and getProjectionMatrix, which the Renderer calls. A missed caller shows up as a compile error, so a clean build plus a quick run checking that shaders still compile and link, and that menu play and collisions behave as before, is enough verification.